The team controller that the player AI leans on has member names that say nothing about their role, and some names point the wrong way: speed2, counter, candidate, previous, current2, focus, parent, handleStand, handleReturn, handleHold, tryOvertake and others. Reading the AI means working out each one again from how it is used. A few comments also describe things wrongly, such as "plus/minus" keys and a "chaser" that is in fact the supporter. Every member should be named for what it does and the comments corrected. Game behaviour must stay exactly the same.

The player AI reaches into its owning Driver for almost everything, and the names it gets back hide what is going on. In handleInput the pressed keys come from owner.counter, which is cleared on read. The goal direction comes from owner.speed2 times 5242880. Whether the team has the ball is asked through handleStand(), and updateReceive and updateSupport both turn on that. The unit expected to take a pass is kept in candidate. The supporting unit is kept in previous, and the one on the ball is current2. The opponent team is parent, and parent.handleRun() gives the unit whose x position shoot() aims away from, so it is the keeper. handleBallTouch() returns a goal position used for dives and the distance check. handleReturn() gives the support spot, and handleHold() picks the supporter. The names only make sense once each use has been traced.

The comments have drifted the same way. The handleInput doc calls bits 4 and 8 plus and minus, but the code stores them as leftKey and rightKey, and bit 32 is the star key. The setAction doc says leaving action 6 clears "the chaser", yet clearSupporter clears previous. The assignSupporter doc says it takes the player nearest the ball. What it really does is take whatever handleHold returns, and that is probably the unit nearest the support spot, not the ball. I still need to confirm that inside the finder before I write it into the doc.

I will rename in place, with no forwarding methods or alias fields. Wrappers would leave two names for one thing, and the old ones would keep turning up. A straight rename keeps every call the same apart from its spelling. The mapping is taken from use. candidate becomes receiver and previous becomes supporter. current2 becomes ballCarrier and focus becomes passTarget. handOff becomes setCarrier. tryOvertake, moveToNode and moveToPoint become pass operations. aimAt and target become aimShot and aimPoint. findBestAlternate becomes findBestReceiver. handleChase becomes isComputer. findNearestNeighbor becomes findMateAhead, which I think better describes the mate it returns, though I should check its body. Driver's field declarations, configure, setUserBrain and pickKit have to move in step with these. So do Unit, which reads owner.speed2, owner.route and owner.trackId, GameMath's radar and user-target code, and any other caller. The compiler will flag anything I miss.

I must not change any logic while doing this. updateChase and updateReturn rely on && binding before ||: a player chases if it is nearest with no receiver, or is itself the receiver. That precedence stays exactly as written, and the existing comment already explains it. receiveAt still passes null as the carrier when the goalkeeper receives. enterReceive still sets the carrier before the receiver. The exit rule in setAction still clears the receiver when leaving action 4 and the supporter when leaving 6. The key bit values 4, 8, 16 and 32 stay as they are.

The constants also stay untouched. The 5242880 pitch half-length, the 7 to 15 unit spread in shoot(), and the penalty lift maths only get their operands renamed. There are three places where owner.opponent is reached from the shooter's team, two in shoot() and one in shootPenalty(). There the rename has to keep the owner-versus-opponent choice exactly as it was, because aiming at one's own goal would be an easy mistake to make.

Since the result should behave identically, the useful test is a comparison. With a fixed random seed and a scripted key sequence, a simulated match should produce the same positions, possession changes, passes, shots and cards as before. Smaller checks could also pin down a few things. A left press cycles the pass target and faces it. Fire in action 3 passes to the mate found ahead, or kicks when there is none. The supporter slot is replaced, and the old supporter sent back to action 5, only when the finder returns a different unit.